When a second decimal point is typed into the price field, the field correctly rejects it and restores the previous text. However, the cursor lands one place to the left of where it was. It should return to exactly where it was before the rejected keystroke.

In afterTextChanged, when the new text is rejected, the watcher restores lastValid with setText and then places the cursor. It computes the position as selectionStart minus the difference between the original length and the restored length, capped at the text length. The new comment treats selectionStart as the cursor position before the edit, so it is probably captured before the change lands. That means it already points at the right spot in the restored text. Subtracting the removed-character count moves the cursor back a second time. For example, with "1.2" and the cursor at 3, typing a dot ends with the cursor at 2.

The fix is to use selectionStart directly, still capped with Math.min against the restored length. Because lastValid is the text from before the edit, the pre-edit cursor always fits it. The originalLength and newLength variables are then no longer needed. Re-deriving the position from the post-edit cursor would also work, but it is more fragile for pastes of several characters.

There is also an edge case. Typing "." into an empty field is rejected, and the old arithmetic could go below zero (0 − 1), which probably breaks setSelection. The new arithmetic stays at 0.

A test should cover two cases: a lone dot is undone, and a dot inserted at position 3 of "1.2" is undone with the cursor still at 3.